In the documents list, a row's state icon gets stuck on the wrong image. After a recycled row has shown a state-specific icon, a later item that should show the default icon still displays the old one. Each row should show the correct icon for its own state.

DocsHolder is a RecyclerView-style view holder. In its bind logic, one branch of the state check probably changes stateIcon's image, since that branch sets actionBtn's background to 3. The else branch only calls actionBtn.setBackground(2) and never touches the icon. When a holder that showed the special icon is reused for an item in the default state, the old drawable stays. This is the usual recycling bug: every branch has to set every view it can change.

My fix is to read stateIcon.drawable once, when the holder is built, into a private field. That is the icon from the layout, before any bind. In the else branch I put it back with setImageDrawable. I could hardcode a resource id instead, but that would repeat what the layout already says and could drift from it. Sharing the Drawable instance between binds should be fine as long as nothing mutates it; I still need to check that. A test should bind the special state and then the default state on the same holder, and check that the icon goes back to the layout's drawable.